Checks for an active subscription, and other user-preference lookups, are spread across more than one helper object, with slightly different call shapes. These calls should go through one shared utility, so every screen reads user state the same way. This keeps behaviour consistent and removes the duplicate helper.

BlogListingModel makes the same decision in two places: for entries whose template is "mrec_prime", it calls UserPrefs.isActivelySubscribed() to choose between the prime MREC ad widget and the normal path. If the user is not subscribed, the check fails. The first site then tries "mrec" and otherwise falls through, and the second renders the item as a news item. The aim is to leave that logic exactly as it is and change only the object it asks. Both sites should call AppUtilities.isActivelySubscribed(). Other files are moving the same way, some by calling AppUtilities directly and some by aliasing it as UserPrefs on import.

Here I call AppUtilities directly rather than aliasing the import. There are only two call sites, and the direct name keeps it clear where the method lives. AppUtilities.isActivelySubscribed() needs a look to confirm it returns the same answer as the old method, because the prime-ad branch depends on it. A test should pin down both cases: an "mrec_prime" entry gets AD_MREC_PRIME for a subscribed user and a plain news row for an unsubscribed one.